In the long-video player's share sheet, tapping 缓存 on a video that is not yet in My cache does not reliably add it there. The sheet's idea of "not in the download list" seems not to match what the cache service reports for a video it has never seen, so the button probably treats such a video as already cached. Tapping 缓存 on an uncached video should show "已加入缓存队列" and leave the video in My cache, because this is the main way users save videos for offline viewing.

LVideoShareView keeps a cacheState that callers set through setCacheState. It compares that value against CACHE_NONE, which is currently 0 and documented as "not there". The test I plan to write assumes the cache service's getDownStateByVideoId returns -1 for a video it does not know, so the sentinel in the view probably disagrees with the service. An uncached video then arrives as -1, never matches CACHE_NONE, and the sheet likely takes the "already cached" branch. Worse, 0 may be a real download state, so a video in that state could be shown as absent.

The fix I prefer is to change CACHE_NONE to -1 and update its doc comment and the one on setCacheState. That makes the view match the service. The alternative is to translate -1 to 0 at each caller, but that keeps two conventions in the code and gives every new caller a chance to get it wrong. I still need to check the view and its callers for any place that writes a literal 0 or assumes zero means "not cached" (for example, a default field value or the 0 the share sheet builder may pass).

The test logs in and grants external storage permission. It registers StatFs stats for "/" so the free-space check passes. It fetches CacheService through ARouterUtils, opens the share sheet for video 50007, and clicks tv_share_cache. After idling for 200 ms, it asserts the latest toast is "已加入缓存队列" and that getDownStateByVideoId(50007) is no longer -1. That shows the tap really placed the video in the download list.